The helper class that pairs a pending cloud folder with its chosen account option is called `PendingItem2`. The name says nothing about its purpose and hints at some other "PendingItem" that doesn't exist. Give it a descriptive name so the share screen code, and the album click listener that casts to it, read clearly. Behaviour must not change.

Right now `ShareFragment` keeps `accountEntries` as a list of `PendingItem2`. When it rebuilds the cached share targets, it creates a `PendingItem2` for each cloud account and auth entry pair that isn't cached yet. It sets `item`, `folder` and `name` on each one and collects them into `removedEntries`. The class's own doc comment already calls it a pending cloud folder with its name and chosen account option. The "2" suffix is unclear and adds no meaning, so `PendingFolder` fits what it holds.

This is a pure rename, so I'll keep the fields and both constructors, including the package-private constructor that takes the fragment plus an unused byte. Other call sites depend on that constructor, and changing its shape belongs in a separate change. Every reference has to move together. That means the field type, the local list, and the construction site in `ShareFragment`, plus every cast in `AlbumItemClickListener`, which reads `folder`, `item.appKey` and `item.secret` through it.

I still need to search for any other users of the old name, probably in adapters or other listeners. There is no behaviour to test beyond the build succeeding. A check that the album click still uses the right folder path and account values would confirm nothing shifted.